The swing screen fragment's banner setup no longer matches the reworked banner widget and fragment service it relies on. The old chained builder calls, the page-selected and visible-item helpers, the back-stack listener name and the radius argument type are gone, so the screen stops building. The banner has to keep behaving as before: a six-second auto-scroll with the same loader and transformer, an indicator dot that follows the current page, one ad impression per item that becomes visible, clicks that open the ad in a web view, and a banner refresh once every sub screen has closed.

Today `initBanner` configures `blSwingBanner` through one fluent chain. It sets the Glide image loader, the default transformer and a 6000 ms delay. It uses `doOnPageSelected` to move the indicator dot and `doOnPageVisibleItem` to send an impression through `vxAdManager.sendAdvertiseStatisticImpr` with `AdType.SWING_VIDEO`. It ends with a click listener that opens a `WebViewFragment` through `mainViewModel.callSubFragment`. The list observer feeds items with `setAttribute(it, ImageViewOptionData(false, 8.dpToPx()))`, and the sub-screen container's `FragmentService` reports back-stack changes through `setBackStackListener`. The banner and service these calls target have been reworked, and none of these entry points exist in that form any more.

The new widget exposes plain properties and hooks instead of a builder. I assign `pageLoader` and `autoScrollInterval`, add the transformer with `addPageListener`, and feed items with `setAdItems`. `ImageViewOptionData` now wants a Float radius, so the dp value gets `.toFloat()`. The listener on the sub-screen service is now `setPopStackListener`. Its lambda still receives a count, and the existing `it == 0` refresh logic stays as it is. `CallAddFragmentVO` has to be referenced from `app.navigation`. The companion helpers for page selection and visible items are gone, so those two imports go.

For the indicator I could wrap the new widget in extension functions that mimic the old `doOnPageSelected`. The widget, though, already exposes its `viewPager`, so a `ViewPager.SimpleOnPageChangeListener` on it is simpler and needs no extra layer. The catch is that the pager's position is probably not the item index, because the banner loops. I reduce it with `position % banner.itemCount` and guard on `itemCount > 0`. An empty ad list is a real case, since the observer hides `clBanner` when there is no first item, and a modulo by zero would crash.

For impressions I use `BannerAdder.addPrimary(banner) { ... }`, which probably fires once for each item that becomes visible, as the old helper did. Its callback item does not carry the ad type, so I cast it to `VxAdListData.AdListData`. This should hold because the banner is only ever fed `dpBannerList`, which is a list of that type. If some other item type ever reached this banner, the cast would throw rather than skip it. The click listener keeps its typed `OnBannerClickListener<VxAdListData.AdListData>` and the same web-view flow.

`SwingScreenDetailFragment` needs the same migration with the same pager listener and impression hook. Its `ImageViewOptionData` uses named arguments, which become `allRadius` and `halfMarginHorizontal`. Its player callbacks switch to property assignment as well. Whatever else still uses `setAttribute`, `setBackStackListener` or the removed helpers needs a look so the whole build moves together.

A test should pin down a few things. With three items, selecting pager positions past the item count selects dot `position % 3`. An empty list selects no dot and does not crash. Each newly visible ad produces exactly one `sendAdvertiseStatisticImpr` call with `SWING_VIDEO`. Auto-scroll uses 6000 ms. A click posts a `CallAddFragmentVO` wrapping the web view. Popping the sub-screen stack to zero still triggers the banner refresh.